Tapping an item in the home banner carousel should notify the click listener the screen registered on the banner, passing the item's data and position. Today the type-0 click path calls an unclearly named static `a` on `BannerAdapter` that the banner library does not publicly offer, so banner taps are not handled reliably.

In `ItemClickListener.onClick`, the type-0 branch casts the stored adapter to `BannerAdapter` and calls `BannerAdapter.a(adapter, value, position, v)`. It is unclear what that member is. It is not part of the library's public surface, so this path cannot be relied on. What the branch needs is the `OnBannerListener` the adapter holds. The adapter keeps that listener in its private field `mOnBannerListener` and has no getter, so I plan to read the field by reflection and call `OnBannerClick(value, position)`. The view argument is no longer passed on, because that callback does not take it.

I considered subclassing the adapter or wiring the listener in some other way. But this listener is generic over adapter types, so reading the field keeps the change local. If no listener has been set, the tap should simply do nothing. A `ReflectiveOperationException` is rethrown as an `IllegalStateException`, so that if a library upgrade renames the field it fails loudly instead of silently dropping taps. I should still check that the library version in use has exactly that field name. A test should confirm that tapping a banner item calls the registered listener with the right data and position, and that tapping with no listener set does not crash.